DialogContentView's inset handling and its custom measure path are hard to follow. The gaps between the content child and the view's edges are held in variables called max, max2, max3 and max4. The offered width and height from the measure specs are called size and size2. Anyone reading how dialog insets are trimmed, or how width and height get clamped, has to keep working out which number is which. That makes it easy to swap a width for a height. Rename these values so each says what it holds. Behaviour must not change at all.

The inset callback does its work only when decorFitsSystemWindows is false and a first child exists. It then measures four gaps: the child's left edge, its top edge, the view's width minus the child's right edge, and the view's height minus the child's bottom edge. Each gap is clamped at zero with Math.max. If any gap is non-zero, the insets are shrunk by those amounts through insets.impl.inset. The logic is fine. The trouble is that the gaps are called max through max4, which names how each value is computed, not what it is. A reader has to match each number back to its side. I'll name them leftGap, topGap, rightGap and bottomGap. The inset call takes left, top, right and bottom in that order, so the new names also show that the arguments line up.

measureContent has the same kind of problem. It reads the size parts of both measure specs into size and size2, and size2 then appears in several places. It seeds maxHeight when the height mode isn't the wrap case. It becomes heightSize + 1 when the dialog doesn't fit system windows. It is the fallback on API 32 and up. It caps height under AT_MOST and is the exact value under EXACTLY. Last, it is the threshold in the check that adds the system-bar flag and may switch the window to MATCH_PARENT. size is used for the available width after padding and for the final width. With names this vague, a bug like using size2 in a width branch would pass review unnoticed. I'll call them widthSize and heightSize.

I could instead pull the gap math into a helper, or restructure the measure branches, for example by folding the nested width-mode check into one expression like the height branch. I'm not doing that. The goal is readability with zero behaviour risk, and a pure rename keeps every comparison, every clamp and the +1 exactly as they are. Reordering the branches or extracting methods would mean checking equivalence again for the AT_MOST, EXACTLY and UNSPECIFIED paths.

The edge cases to protect are the ones the arithmetic already handles. A gap can come out negative when the child sits past the view's bounds, and the zero clamp must stay. The available width is floored at 0 when padding exceeds the offered width. The heightMode test against Integer.MIN_VALUE, which is AT_MOST, must be left exactly as it is. So must the window height comparison against -2 and the addFlags(Integer.MIN_VALUE) call. I'll leave those literals alone rather than tidy them into constants in the same change, so the diff stays a mechanical rename.

Nothing outside these methods should depend on local variable names. heightMode, maxHeight, availableWidth and the padding variables already read well and stay. No other files are changing alongside this one, and this file itself needs no follow-on edits. I'll still grep for any leftover reference to size2 to confirm none survive.

Existing tests should pass without changes. Since nothing should change, the useful test pins current behaviour. One case has a child inset inside the view, where the returned insets shrink by each side's gap. Another has the child flush with the edges, where the insets come back unchanged. For measurement, I'd cover each width and height mode and check the measured dimension: the offered size for EXACTLY, the smaller of offered and child plus padding for AT_MOST, and child plus padding for UNSPECIFIED. A last case has a child taller than the offered height while the window wraps its height, and checks that the system-bar flag is added and, without the platform default width, the window is set to -1 by -1.